The external-link web view client keeps a field called `host` that actually holds a full page URL, not a host name. That misleads anyone reading the host comparison. The field and constructor parameter should say what they hold, with link handling unchanged.

`ExternalLinkWebViewClient` takes a string named `host` in its constructor. It stores it, and in `shouldOverrideUrlLoading` it parses that string with `Uri.parse(host).getHost()` to compare against the clicked URL's host. So the stored value is plainly a full URL, and the name suggests it is already a host. Someone could "fix" it by dropping the parse, which would break the comparison. I'm renaming the field and the parameter to `pageUrl` so the parse reads naturally. This is the same kind of cleanup happening in the address editing screen, where `countryList` and `stateList` become `countryIds` and `stateIds`.

Behaviour stays identical. Same-host URLs still return false and load in the web view. A null host still falls through to an `ACTION_VIEW` intent. The field is package-private, so callers passing the URL probably need no change. A test would only confirm that same-host links stay inside the web view and other links are handed off.